The data-binding class for the plugin fragment uses cryptic single-letter method names (n, l, q, v, i, s), so it is hard to read and hard to match against the binding base class. I want its overrides to use the base class's descriptive names, with behaviour unchanged.

Today FragmentPluginBindingImpl overrides n, l, q, v and i. n sets dirtyFlags to 1 and calls s. l reports whether any flag is nonzero. q always returns false. v accepts every variable id. i clears the flags, since the layout has no expressions. It is unclear what these names mean, and even the comments have to refer to s() and l(). The fix is to rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, the names the binding base class probably declares. I also reorder onFieldChange's parameters to (int, Object, int) so the override matches that signature exactly. A rename alone would fail, because the @Override annotations would no longer resolve.

The method bodies stay identical, so behaviour does not change, and I update the comment in invalidateAll to use the new names. The same renames have to land together in the base class and in every sibling binding (browser, compose, shimmer, settings, onboarding and others), or compilation breaks. A test should pin down the unchanged behaviour. invalidateAll should make hasPendingBindings return true, executeBindings should clear it again, setVariable should return true, and onFieldChange should return false.